The work detail page needs to be reorganized as one scrolling list: the section tabs, the information block, the comment tabs and each comment become keyed rows of that list. The "评论" section button goes away, and the menu entry under "更多" is renamed "举报作品". Update the community work-report test so it follows this new page layout while still covering the same report and comment-action flow.

The report test opens 作品 22 and goes through the "更多" menu. It waits for a "举报" item and taps it. Later it taps a "评论" node that has the Button role, which opens the comment section. It waits for "只看作者" and then scrolls whichever list accepts the key `comment.id` until the target comment shows. On the reworked page, comments follow the sections in the same list. There is no "评论" button any more, and comment rows are keyed "work-comment:<id>". The comment tabs are keyed "comment-tabs:<workId>", as WorkPageCommentsTest now uses. Also, "举报" alone probably collides with other text on the page, such as the later "提交举报". The menu item now carries the fuller label "举报作品", and the test should match it exactly.

So I change the menu wait and tap to "举报作品". I drop the button tap and the "只看作者" wait, because scrolling to the comment's key brings it into view anyway. The key becomes "work-comment:${comment.id}". I keep the loop that tries every list with a scroll-to-key action, because the page's list lies over the feed. Any imports that only the role matcher used may now be unused and worth tidying. The test still has to pin down three things: the report submits, the dialog closes, and the comment's "评论操作" action is reachable after the scroll.